The application class exposes the same members under many names. Preferences, for example, can be reached through several functions and properties, and the context, the database, the image folder, the typefaces and the animation setting each have more than one spelling. Callers pick whichever name they like, so the helper utilities and the screens read the same value in different ways. That makes the shared surface hard to read and hard to change. The goal is one name per member, with every caller, including the general utilities object, using that name so the extra spellings can be removed.

The companion of SupermarketApp currently carries a pile of aliases. For the context it has context, context(), getContext(), appContext and more. Preferences are even worse: prefs, prefs(), getPrefs(), preferences(), getSharedPrefs(), settings and others. The database has a similar set. AppUtils mostly calls the function forms. The permission helpers read and write their first-time flags through SupermarketApp.prefs(). The toast helpers, getDimension, the relative-date text, loadConfigJson and isNetworkConnected all call context(). ActivitySetting uses preferences(), and SecureBaseActivity uses getImageDirectory(). All of these return the same object, so nothing is actually wrong at runtime. The problem is that no one can tell which name is the real one.

I'm keeping the properties that already do the work: context, which returns app, and prefs, which opens the "supermarket" shared preferences. Both already exist with explicit JvmName getters, so Kotlin callers switch from a call to a property read without any change in behaviour. I could instead keep the function forms and drop the properties. But the class comment already names the companion members as SupermarketApp.database and SupermarketApp.context, and the property form is the idiomatic one, so the properties stay. In AppUtils this is mechanical. Every prefs() becomes prefs and every context() becomes context. That covers applyFontToViews, fetchExceptionReport and the exception-clearing branch, the textSize percentage in showStyledToast, and the "today" remark.

The same cleanup reaches names outside preferences and context. The image folder is read through imagesDirectory() here and getImageDirectory() in SecureBaseActivity. Both move to imageDir, so the bitmap-saving helper and the UCrop paths agree. The bottom-view animation check moves from useBottomViewAnimation() to isAnimationEnabled(). ActivitySetting's syncManager() becomes syncController. I need to confirm that each surviving name is present in the companion before the old one goes.

The typefaces need the most care. AppUtils currently asks for faNumberTypeface, defaultTypeface, mediumTypeface, mediumFaNumberTypeface and iconTypeface, and picks between them by view tag ("icon", "l", "m", "en") and by the faNumbersInApp preference. After the change every one of these calls goes through textTypeface(). I'm keeping the tag branches and the textSize scaling as they are. As a result the number ? … : … choices end up with identical arms, and the comments still describe a Persian-digit variant and an icon face. Whether Persian digits and icon glyphs still render correctly with a single face is something I have to check on a device. It is a visible difference, not just a rename, and the stale comments need a look.

Other files have to change at the same moment. Once the companion drops its aliases, any caller still using prefs(), preferences(), db(), getDatabase(), setDatabaseName and the rest will fail to compile. So I search the whole project for every removed name. Java callers matter too: they see the JvmName getters, such as contextValue and prefsValue, rather than context(). Any Java code calling context() needs the matching getter name.

The compiler catches most of this. Beyond that, a test should pin down a few things. The permission first-time flags ("checkLocationPermission", "checkCameraPermissionFirstTime" and the others) must still land in the same preferences file. fetchExceptionReport must still read and clear the "exeption" key. applyFontToViews must still scale text by the stored textSize percentage. Saved bitmaps and crop outputs must still go to the same image directory as before.